Fix pack and interim fix repositories configured with a file: URL in the bpm updates.properties file are not read. The same directory given as a plain path works. Anyone pointing a local repository at a file: URL gets nothing back. Both kinds of entry should list the same fix packs and fixes from local repositories, for both the fixpack. and ifix. keys.

In GetAvailableFixPacksMethod and GetAvailableIFixesMethod, each property entry's value is handed straight to listRepositoryXMLFiles as a string. The code already tells a local URL apart from a remote one (isLocalUrl) and has the parsed url. The listing call ignores that and passes the raw "file:/..." text, which is probably treated as a literal path that does not exist. So the directory is either seen as empty or throws IOException, and nothing is listed.

The smallest fix is to pass url.getPath() when isLocalUrl is true and keep the raw value otherwise. That keeps plain-path and remote entries unchanged. The alternative is to teach listRepositoryXMLFiles about URL strings, but that would spread the same parsing into a shared helper when the callers already hold a parsed URL. One edge case: getPath() keeps percent-encoding, so a path containing spaces may still fail. I'll keep that in mind but not widen the change now. The test should write a repository with one fix pack offering and one fix entry under a temp directory. It should point both fixpack.furl and ifix.furl at it as file:<path>, and use unreachable http update sites so only the local entries can produce results. Then it should assert that exactly the expected fix pack version and fix id come back.